The shared UI helpers for showing or hiding a view and for attaching click listeners are being reworked as part of a wider cleanup of the shared utilities. The contact form view still uses the old infix-style calls, so it will not build against the updated helpers. The contact form should keep working exactly as it does now: same views shown or hidden, same presenter actions on each tap, and the same combined teardown when the form is unbound.

ContactFormView toggles gdprText, contactInfoContainer and availabilityInfoText with the infix form `visible setVisibleOrGone view`. In bindClickListeners it wires phoneContact, emailContact, findNearestBranchButton and interestedButton with the infix `onClick` extension and passes the results, along with presenter.attachView(this), into combineAll. The shared utilities are moving away from these infix extensions. Other call sites, such as the survey fragment, already call setVisibleOrGone as an ordinary function taking the flag first and the view second. I follow that same argument order here so every caller reads alike. For clicks I switch to setClickListener(view) { ... }. Its trailing lambda keeps each binding as short as before.

The one thing that must hold is that the click helper returns the same kind of value onClick did. combineAll probably merges disposables or subscriptions, so the form's unbind would break if the type drifted. I still need to check that in the shared infrastructure. I keep each view bound to the presenter method it calls today, so behaviour does not change. The pairing itself, phoneContact calling onCancelClicked and so on, is unclear and deserves its own look. A test should check that each button calls its current presenter method, that the visibility setters show and hide the right views, and that disposing the combined result detaches every listener.